The preference page class keeps its preference manager in a field called `_pm`. That cryptic abbreviation doesn't match the descriptive names used elsewhere in the SWT UI element classes, and it makes the registration logic and the comments around it harder to read. The field should get a self-explanatory name that matches the getter and the surrounding naming style. This is part of a small readability cleanup across the UI element classes. Behaviour must not change: pages register with the same manager at the same node paths as before.

Right now the page stores its `ScriptPreferenceManager` in the protected field `_pm`. When the parent is a `ScriptPreferenceViewer`, the page takes the manager from the viewer and calls `addToRoot` with its hash-code node path. When the parent is another `XGRElementUISwtScriptPreferencePage`, the page takes the parent's manager through `getPreferenceManager`, calls `addTo` under the parent's path, and sets its own path to the parent path plus a dot and its own hash code. For any other parent, nodePath stays "" and the field stays null. The getter just returns the field. The only problem is the name: `_pm` says nothing, while the getter already spells out "preference manager".

I'll rename the field to `_preferenceManager` so it matches `getPreferenceManager` and the underscore-prefixed descriptive fields such as `_vectorSubpages` and `_xgrComposite`. Every use goes through the same identifier: the two assignments, the `addToRoot` and `addTo` calls, and the getter's return. The comment that describes the unregistered case names the field, so it has to change too. The new name makes that comment line longer, so I'll rewrap it. Related cleanups in sibling classes rename local variables and fields the same way.

The field is protected, so subclasses might refer to `_pm` directly. I still need to search the project for such references, because the compiler would flag them only if they are compiled together. Since nothing changes at runtime, no new test is needed. At most, an existing check should confirm that nested pages still share their parent's manager, still get dotted node paths, and that a page with an unrelated parent still returns null from the getter.